The clan decoration advertising calls, which fetch dress ad info and claim the dress ad reward, go to an endpoint whose path contains a `{userId}` placeholder that is never filled in. Both requests should target the current user's path so the features work.

In `UserService`, `getDressAds` and `claimDressAdsReward` are declared against `/user/api/v1/clan/decoration/advertising/{userId}`. Their parameters only bind the language, userId and Access-Token headers, and nothing binds the `{userId}` segment. Retrofit probably rejects that method when it builds the service, so neither `getDressAdsInfo` nor `getDressAdsReward` in `AccountApi` can reach the server. The fix is a `@Path("userId") Long userId` parameter first in both interface methods. Then in `AccountApi` I pass `userId()` as the new first argument, ahead of `CommonHelper.getLanguage()`, `userId()` and `token()`.

I keep the userId header as well, because the endpoint likely still reads it for auth. Hardcoding the id into the URL string is not an option, since it depends on the user. A test should check that the request URL for both calls ends with the current user's id and that the headers are unchanged.